The custom-string lookup on `CustomStrings` is being renamed, so callers such as the FDI link text in the test images row still use the old `getCustomString` name. Every call site needs to use the new lookup so the project keeps compiling and each screen still shows its customized text.

The FDI link view in `TestImagesRow` gets its body text from `CustomStrings.getCustomString(context, StringType.TEST_RESULT_DETAIL_FDI_ROW_BODY)`. The same pattern appears in the payment confirmation, medication body, password change, flowsheet, scheduling banner, bill payment and test result header code. The lookup's name is changing to `CustomStrings.getString`, so every caller has to move with it or the build breaks. I keep the arguments and the `StringType` constant the same so each view shows the same text. The view's styling, alignment, link color and underline flag stay as they are.

This rename goes along with others in the same sweep. `ViewUtils.logAuditItem` becomes `logAudit`, `signOut` becomes `logout`, and the `IdleTimer` import moves into the utilities package. Callers beyond the ones I have listed still need a search. I only rename call sites and keep their behavior, so the checks are that the build compiles and that the FDI row still shows the configured body string.